The recipient form's view model still talks to the user and configuration managers through their old package and their old calls (a user getter and an `isValid` check). The managers it now has to use live in `ua.com.eldera.shop.manager` and are read through a `user` property and `validatePattern`. The screen should build against those and keep behaving exactly as before: the same recipient list, the same prefilled fields and the same field validation errors.

Right now this view model imports ConfigurationsManager and UserManager from `ua.com.eldera.shop.managers`. It fills its recipient list by adding the optional "arg_contact" first and then `userManager.getUser().recipients`. In validateFields it checks last name, first name and phone with `configurationsManager.isValid` against the "user_name" and "user_phone" keys. The middle name is never checked, and an ErrorState is posted only when at least one field fails. The managers this screen should use sit in the `manager` package and are reached through a `user` property and `validatePattern`, so the old imports and calls have to go.

I could keep the old names working through small forwarding helpers or type aliases. That would leave two ways of calling the same thing, and other view models (the other recipient screens, the login screen) are already being moved to `validatePattern` and property access. So I'm changing the call sites directly. This is a mechanical swap: two import lines, one property read and three validation calls. The order stays the same, with the contact added before the saved recipients so it wins on matching ids or names, and the error field keys stay "lastName", "firstName" and "phone".

The one thing to confirm is that `validatePattern` returns true on a match, as `isValid` did. Otherwise every field would be flagged the other way round. A test should pin that down: valid names and phone post no event; an invalid phone yields only "phone"; an empty middle name never yields an error; and a contact argument appears ahead of the user's saved recipients.